The player service tests have gaps and fragile checks. When the user skips to the next track from the notification, nothing confirms that the expanded notification itself shows the new title. Only the service's reported title is checked. In the activity's player-tab test, the seek check runs while the track is playing, so the exact position it expects can drift. The volume check presses volume-down from whatever level the stream happens to start at, so it fails if that level is already at the bottom. I want these tests to cover the notification title and to pass reliably.

The test that drives the notification builds the expanded view inline inside `tap`. It inflates `bigContentView` into a fresh `FrameLayout`, clicks a button, and hands the started intent to `onStartCommand`. After tapping `btnNext` it asserts only `lastTitle()`, which is the service's own idea of the title. If the service moved on but never re-posted the notification, the test would still pass, yet the user would see a stale title. I want a second assertion that reads `tvTitle` from the current notification's expanded view. That means inflating the view in two places, so I'll pull the inflation into a small `notificationView()` helper over `notification()`. `tap` will use the helper too, and it will keep clicking the button and feeding the next started service intent to the service.

The activity-side test pauses, then immediately resumes, and only afterwards seeks to 3000 and expects `getCurrentPosition()` to equal 3000 exactly. With the player running, idling the main looper can probably advance the position past the target, so the equality holds only by luck. I'll reorder the steps: pause, check `isPlaying()` is false, seek while paused, check the position, then press play/pause again and check it is playing. This keeps every assertion and also covers seeking while paused, which a user does often. The later `btnNext` step still starts from a playing state.

The volume check reads the current `STREAM_MUSIC` volume and expects volume-down to lower it by one. At the floor the volume cannot go lower, so the test depends on the shadow's default level. I'll set the stream to a known value of 5 first, send `KEYCODE_VOLUME_UP` through `onKeyDown`, idle the looper, and expect 6. That is deterministic as long as the stream's maximum is above 5. I still need to check the shadow's maximum for music, because if it were 5 or lower the up step would be capped.

No production code needs to change for this. What the tests should pin down is this: a next tap updates the title inside the notification, seeking while paused lands exactly on the requested position, and a volume key moves the music stream one step from a known level.